The results screen crashes or misbehaves in two cases. First, if the user leaves it before the results or game-status reply arrives, the late reply still tries to update views or show a snackbar on a detached fragment. Second, pulling to refresh clears the list while the adapter on screen still holds it, so scrolling during the reload can bind rows that no longer exist. Both paths should be safe, and the tests should be able to reproduce them.

The shared server test base can set a reply per path, fail a path, and wait on the main looper with await. It cannot delay a reply, let time pass with no condition to meet, or give a list a small height. The Robolectric layout is probably tall enough to bind every row at once, so a scroll never binds anything new. Because of that, neither bug can be reached from a test. The fixes themselves go elsewhere: an early return when getActivity() is null in the result and game-status callbacks, and a notifyDataSetChanged after games.clear(). Here I only add the tools to exercise them.

I add slow(path, ms), default 500, which sets a headers delay on the reply already stored for that path. It uses getValue, so calling it before reply fails loudly. That is what I want, and it avoids building a second kind of response. idle(ms) wraps await with a wall-clock deadline, so the looper keeps running while a delayed reply arrives after the activity is destroyed. RecyclerView.shrink() measures and lays the list out at 1080 by 50 px, so a later scrollBy must bind rows below the first. With that, a test can refresh, scroll, and trip the stale-list bug. A test can also destroy the controller while a reply is slowed, idle past the delay, and check that no second game-status request or crash follows.